The shared looper thread that hosts both the MovieManager and the MediaManager is named LocalManagerThread. Its accessors are getLocalManager and getLocalCache. These names say nothing about what each one returns, so callers cannot tell them apart. The class and its accessors should be named after the two managers they hand out, and every caller, including the test helper that stops workers, should keep working.

Today LocalManagerThread owns one looper and two managers, stored in fields called localManager and localCache. getLocalManager returns the MovieManager and getLocalCache returns the MediaManager. The names hide which manager each accessor gives back. AlbumController gets a MediaManager through "getLocalCache", and VideoController and SearchController get a MovieManager through "getLocalManager". I am renaming the class, its thread name, its fields and both accessors after the managers they expose. I prefer this to splitting the class into two threads, because the point of the class is that one looper runs tasks from both managers in post order. Behaviour stays the same, including the last-caller-wins callback on the media manager.

Every call site has to follow: the three controllers, plus the test helper's stopWorkers, which imports the class and calls its shutdown. A compile check covers most of it. A test should still confirm that stopWorkers stops the renamed thread and that both managers share one handler.